The hand-written response adapters in app.graphql.adapters still implement the project's own JsonAdapter and CustomScalarAdapters from app.graphql.api. They should implement Apollo's own adapter contract instead, so they plug directly into Apollo's runtime and we stop maintaining a parallel interface.

RemoveMemberAdapter, like UrlAdapter2, SiteAdapter, ChatAdapter10 and the rest of the package, declares itself as JsonAdapter<T> and takes app.graphql.api.CustomScalarAdapters in fromJson and toJson. It already reads and writes with Apollo's JsonReader and JsonWriter, so apart from helpers like StringAdapter and obj, only the interface and the scalar-adapter type are local. The fix is to switch those two imports to com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.CustomScalarAdapters and change the supertype. The method signatures keep the same names and parameter order, so the bodies should not need to change.

I'm leaving the helpers StringAdapter, obj, nullable and list on app.graphql.api for now. I still need to check that they accept and return Apollo's Adapter, or these files won't compile. Every adapter in the package has to move at the same time, and any callers typed against JsonAdapter need updating too. A round-trip test per adapter (fromJson then toJson producing the same JSON, including __typename) would confirm the behavior stays the same.